ListLayout, the composable that renders the dialog's component list, no longer compiles against the components it calls. TitleBar, the HTML view, the wishlists content and the web view now use different parameter names, a different package, and plain properties on the component data. The list should build again and show the same title bar, HTML text, wishlist picker and web page. Until it builds, the dialog screens cannot ship.

ListLayout chooses a composable for each component data type. Its calls still use the old shapes. TitleBar is called with showPrimaryButton, showSecondaryButton, onPrimaryAction and onSecondaryAction. HtmlContent is imported from a bare htmlview package and is passed item.getText() plus selectable = true. WishlistsContent gets wishlistsData, primaryActionTitle and action. WebViewContent gets item.getUrl(). The callees now take different parameters. TitleBar expects showTextAction, showBackButton, onCloseClick and onBackClick. WishlistsContent expects data, onClose and onAddOrRemoveWishlist. WebViewContent takes urlString. The data classes apparently expose text and url as properties rather than getters. The import moves to app.htmlview.HtmlContent.

Besides dropping selectable, switching getters to properties and moving the HtmlContent import, I only rename arguments and keep the wiring the same. The done button still maps to the text action and the close callback. Back still goes to onSecondaryAction, and the same onSecondaryAction still closes the wishlists. The HTML call drops selectable, probably because the new HtmlContent does not take it. I need to confirm that losing text selection is acceptable. WishlistsContent is still only emitted when onItemSelected is non-null. A test should check that the title bar's done and back buttons trigger the primary and secondary callbacks. It should also check that a wishlist row tap reaches onItemSelected and that the web view loads item.url.